The printed manufacturing (production) report has fallen out of step with the shared reporting library and the manufacturing module around it. It still uses the old table-building and header-filter calls, and it reaches the module through the factory by a name that no longer matches. As a result it no longer builds against the rest of the program. Bring the printed report back in line so it produces the same output as before: header filters, document rows with wrapped notes, section titles, article lines, subtotals and grand totals, in collapsed and full modes, with or without valuation or study columns.

ProductionReport builds its page through a TableBuilder and a header-rows helper. It still speaks the old vocabulary for both. On the table it calls put, putTitle, printRow, printTitleRow, addSpace, nextRow, indent, alignWith, addFiller, getHeaders, putHeaders and wrap, and it sizes the table from getSection(). On the rows helper it calls add, finish and next. The library now offers setValue, setHeader, newLine, addGap, endGroup, moveTo, setSpan, getColumns, printHeaders and splitLines, and the report area comes from getBounds(). The rows helper now distinguishes addText for plain values, addCode for a code with its name and addFilter for a filter panel, and it uses close and nextLine. The class also mixes parent.owner and parent.module. The factory field is now module, so the openQuery call has to go through it as well.

I am renaming the calls in place, not adding a compatibility layer over TableBuilder. Shims would keep two vocabularies alive, and the rest of the manufacturing code, including the row reader, is already moving to the new names. A few mappings need more than a rename. Both printRow and printTitleRow become newLine with the same first and last column. The title-versus-value distinction now comes only from setHeader on the title cells, and I must keep TSERIE, TFECHALIN and TUBICACION as plain setValue. addFiller(0, x) becomes setSpan(0, x), the same call that replaces alignWith for the title columns. indent becomes moveTo with the SERIE column's x, so notes still start under the series column.

Several values also come from new places on the module. The header filter lines take finishedArticlesPanel and rawMaterialsPanel instead of finishedFilter and rawFilter. Quantity formats are built from parent.module.params instead of a separate unitDecimals. The OPERARIO width no longer comes from operatorField.getWidth(). I intend to take it from params.getGeneralIntValue(), but the name doesn't make clear that it is the operator code width. I need to confirm that before relying on it, or the column will be sized wrongly. The lot hooks called for series lines (addLotColumns, addLotTitleColumns, putLotTitles, putLotValues) get empty defaults on ManufactureModule, so this program prints no lot columns. The factory's hasLotColumns also returns false to match.

The paging behaviour must stay exactly as it is. Filter lines are consumed by addRows, so they appear only on the first page. extraRows stays null in collapsed mode, so no document header repeats. A document row calls query.next() only after it has printed, so a row refused for lack of space is retried on the next page. Its wrapped notes sit in pendingNotes and print one per pass, so they can carry over. Valuation columns still take precedence over study columns in the layout, title, line and total writers, and those four places must stay in step. A section with one line still gets no subtotal. The counters still reset either way.

Beyond this class, the factory renames owner to module and its overrides to createPrintable and createStreamWriter. ManufactureRowReader's references move to module too. Other subclasses or callers of the old factory method names probably need the same update, and I'll search for them.

A test should pin down output, not just compilation. It should print a report with a document range, notes long enough to wrap across a page break, and series and location tracking. It should cover three cases: valuation, study units without valuation, and neither. It should check the header filter text on page one only, the repeated document headers in full mode and their absence when collapsed, the column order and alignment of title rows, and that subtotals appear only for sections with more than one line.